The auto-scrolling manager-recommend banner on the home feed misbehaves after the row is rebound. Each bind registers another scroll listener on the feed's RecyclerView and none is ever taken off, so listeners pile up and keep pausing and resuming a row that may already be torn down. The visibility check also ignores the last visible item, so the banner pauses when it sits at the bottom of the screen. A rebind can also jump the banner back to its first item. Rebinding should keep the item the user was on, and only one listener should be active.

Right now every bind of this row calls mRecyclerView.addOnScrollListener with a fresh anonymous listener and keeps no reference to it. Feed rows get rebound often, so the RecyclerView gathers one listener per bind. Each one holds onto this row and calls pause() or resume() on it. The teardown method, the one that nulls autoScrollTask and sets state to null, does nothing about them. So after teardown the old listeners can still drive auto-scroll on a dead row. I'll keep the listener in a field, managerScrollListener. Before registering a new one in bind, I remove the previous one, and the teardown path removes it too. That gives at most one live listener per row instance.

Inside the listener, the loop runs from findFirstVisibleItemPosition up to but not including findLastVisibleItemPosition. A banner sitting exactly at the last visible position is never found, so auto-scroll pauses even though the banner is on screen. The old comment even says "the one before the last", which matches the code, but that isn't the behaviour we want. I'll make the upper bound inclusive. I'll also require i >= 0 in the loop condition. The layout manager returns -1 when nothing is laid out, and getRow(-1) on the HomeModuleAdapter is probably not safe. I'll update the comment to say "between the first and the last visible position". The casts to LinearLayoutManager and HomeModuleAdapter stay as they are.

Then there's the start position. The adapter exposes a large virtual count through getCount() and the real item count through getItemCount(). Today currentPosition is only recomputed when it is 0 or greater than the item count. Once the user has swiped, currentPosition is probably a big virtual index, so a rebind resets it to the middle multiple and the banner jumps back to data index 0. A small nonzero value at or below the item count is left alone, which puts the pager right at the start of the virtual range where it can't swipe backwards. So I'll always recompute it as the middle multiple of the item count plus currentPosition modulo the item count. A first bind with currentPosition 0 still lands on data index 0, matching the worked example in the comment (3 items gives 49998). A rebind keeps whatever data index was showing. The item-count > 0 guard stays, which also prevents a modulo by zero.

Edge cases: if the item count changes between binds, the modulo still yields a valid index, just possibly a different item. The remove calls are guarded against a null field. removeOnScrollListener on a listener that was already removed should be a harmless no-op. No other file needs to change. PageChangeListener and resume()/pause() keep their current roles.

A test should bind the row several times and check that the RecyclerView ends up with exactly one listener from it. After teardown, scrolling must no longer resume auto-scroll. A layout where the banner is the last visible item must keep it scrolling. A layout reporting no visible position must not touch getRow(-1). Swiping to data index 2 and then rebinding should leave the pager on an item whose position modulo the item count is 2, near the middle of the virtual range.